In CFHubAvatarView's setup, a LayoutInflater is stored in a local that is used only once, on the very next line, which adds noise to the initialization. Inline it so the code reads more directly, with the inflated layout and the views it finds unchanged.

Right now the initializer checks the experiment flag, then builds a LayoutInflater from context into a local named inflater, and passes it straight to ViewInflater.inflate along with null, this, R.layout.cf_hub_avatar_view, true and isExperimentEnabled. Nothing else uses that local. So I can pass LayoutInflater.from(context) directly as the first argument. It is evaluated at the same point, after the experiment check and before the inflate call, and the arguments keep their order. The avatarContainer and avatar lookups after it stay as they are.

I also considered keeping the local and just renaming it, but a name adds nothing for a value that is used once. It is the same cleanup as folding single-use temporaries into the expressions that use them. No other code in this file needs to change. Since behavior is identical, no new test is needed. Existing coverage that inflates the view and finds avatar_container and avatar should keep passing.